The image-scanning code uses cryptic abbreviated local names, such as `cnt` for the context passed into `loadImages` and `lf` for each file entry built during the scan. They make the code harder to read and maintain. Give them descriptive names without changing what the scan does.

Right now `loadImages` takes its Android context as `cnt` and uses it once, to reach the application context's content resolver and query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the data path and ID, newest first. In `ScanThread`, each path that still exists on disk becomes a `LocalFile` held in `lf`, gets its path set, and is added to `owner.items`. Both names are terse enough that a reader has to stop and decode them. I am renaming them to `context` and `localFile`, which say plainly what they hold.

The parameter and the variable are both local, so callers, the query, the sort order, the `totalCount` logic and the existence check all stay as they are. I only need to make sure `context` doesn't shadow a field of the same name in either class. No new test is needed. Compiling and a quick check that scanning still fills `items` is enough.